When the app is pointed at a different backend host, the WeChat login screen still calls WeChat's web API at its fixed address for the access token and the user's info. The login calls should follow the configured server the same way the other API base URLs do. That way login can run end to end against a test or local server.

Right now WXEntryActivity hardcodes full WeChat addresses. getAccessToken builds its request on "/sns/oauth2/access_token" and getUserInfo builds its request on "/sns/userinfo". Because of that, switching the app's server leaves these two requests alone. The other base URLs live in URLConstant, and that is where a host switch (useServer) is meant to take effect. So I want the WeChat base there too, as WX_API, defaulting to WeChat's real address. Each call then becomes WX_API plus its path. The paths stay the same, and so do the parameters appid, secret, access_token and openid.

I don't want to add a separate override just for this activity. One place that rewrites every base keeps things consistent. The URL has to be read when the request is built, not cached in a static final, so that a later switch still applies. If the host is null or empty, useServer does nothing, so WX_API keeps its default. I still need to check where useServer gets called. A test should confirm that after useServer both WeChat requests go to the new host, and that without it the URLs are unchanged.